The settings screen and its helpers fail silently in several places. If the chosen serial port cannot be opened, saving still shows the normal confirmation. If setupc.exe refuses to create a virtual port pair, for example because the pair already exists, the user still sees success. Both cases should show an error alert with a clear message instead, so the user knows monitoring or pair creation did not happen. The UI tests should cover both failures. The end-to-end print test should also be fixed so that it stops depending on when the shared QR image file gets written.

Right now the save test in TelaTest selects a port, ticks ativarLog and expects "Monitoramento desativado". Nothing exercises a port that fails to open. In TelaController, ativaMonitoramento calls serial.open and ignores its boolean result, then continues to the confirmation alert. The fix is to make ativaMonitoramento return whether it succeeded. When open returns false it should raise the message "Não foi possível abrir a porta <nome>." through the existing catch, which already shows an alert. The save handler then returns early, so only the error alert appears. Serial.open should also clear comPort on failure, so that a later close does not act on a port that never opened. For the test, I set the combobox value to "/nao/existe", check checkAtivar and save, and I expect that exact text from alerta(). After that I pick /dev/ttyTeste and then uncheck monitoring, so the existing "Monitoramento desativado" expectation still holds.

For pair creation, setupc.exe currently gets "install PortName=… PortName=…" as a single argument, and its exit code is never checked. It should get separate arguments, and any non-zero exit should surface as "Não foi possível criar o par de portas virtuais (setupc.exe terminou com código N).". The test already runs a fake setupc that logs its calls. Clicking buttonCriarPar a second time for the same pair should make the fake refuse with code 1. That fake probably needs a look to confirm it returns 1 for a repeated pair.

In the print test, the expected bytes are computed with ProtocoloESCPOS.traducao after the cupom has been written to the PDV. That translation and the bridge's own translation both write ./qrcode.bmp, so they can race. Computing esperado before calling writeBytes avoids this without having to change how the image file is shared.